Tests that record MainEvents from MainEventDispatcher.listener into a plain mutable list can be flaky. The list is appended from a collector while the test body reads it, and nothing protects those concurrent reads and writes. Event capture should stay correct whichever thread delivers an event, so assertions on the captured events are reliable.

In the deep-link test, events is a mutableListOf<MainEvent>. A collector launched in CoroutineScope(Dispatchers.Unconfined) appends to it, and the test then inspects the list. Unconfined runs the collect body on whatever thread emits. If the dispatcher emits off the test thread, the append probably races with the test's reads. That can cause missed events or a ConcurrentModificationException while iterating. The same pattern recurs in the welcome, biometric, forgot-PIN, gift, location and splash tests, and in SentLinks.links in the navigation stubs, so they all need the same fix.

The simplest fix that keeps the call sites unchanged is to switch the backing list to CopyOnWriteArrayList. The += and later reads still work, and iteration sees a consistent snapshot. Event volumes are small, so the copy-on-write cost does not matter. Changing the dispatcher or routing collection through a synchronized wrapper would mean touching every collector, and it would not protect iteration anyway. The assertions themselves stay the same. What the tests should pin down is that every expected event, such as the deep-link navigation, shows up in the captured list.